The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ViewPager) and (SlideAndDragListView). They are redundant now that the lookup is generic and infers the target type. The IDE and lint flag every one of them, and they add noise to view-binding code across activities, fragments, adapters and custom views. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In this fragment the view lookups assign the result of findViewById to typed fields and locals: listView, listViewChecked, showHide, vpPager, nextBtn, previousBtn and pager_indicator. Each result is currently cast explicitly. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them is purely a readability cleanup. Every call here assigns to a declared variable or field whose type already names the view class, so inference has a target, and the runtime check is unchanged because the compiler still inserts the cast at the call site. A wrong ID or type would fail the same way it does now.

I also look for cases where inference would not work. One is a lookup passed straight to an overloaded method. Another is one where a method is chained directly on the result, where the type would be inferred as View or as a bare type variable. None of the calls in this file are like that, since each one assigns first. The same sweep applies to the other activities, fragments, adapters and marker view that use this pattern, and that work is going on alongside this file. That only holds if the compile SDK provides the generic findViewById, and I still need to confirm it. No new test is needed. A clean compile and the existing screens behaving as before are enough to pin it down.